The paging and callback names in the Amazon source are confusing and out of step with the shared request-page base. The continuation token is exposed as "request metadata" or a "request handle", and reorder takes a generic callback. Names should state what they carry, so that paging and reorder code reads clearly and consistently everywhere.

Today the anonymous paging request in AmazonSource forwards getRequestMetadata() as the continuation value to getContainerItems. AmazonBrowseBase.hasMore() decides whether more pages exist by checking getRequestHandle() != null. Both names point at the same thing, the reference to the next page, yet they sound like generic metadata or an opaque handle. That invites misuse and hides the paging contract. I am settling on one accessor, getNextRef(), and using it in both places. A null next ref still means there are no more pages, and that rule must stay exactly as it is. onEntryReorder also takes a plain Callback, while the callback only carries a success or failure result, so ResultCallback is the more precise type. Its behaviour for a null from, where nothing happens and the callback is not called, must not change.

The accessor has to be renamed, or replaced, in the shared page base class, and the callback type has to change in the ServiceWrapper signature that onEntryReorder overrides. Every other source and caller of these needs the same update. That work is probably in files not yet covered here. Tests should check three things. Paging stops when getNextRef() returns null. The next ref reaches getContainerItems unchanged. onEntryReorder with a null from never calls the callback.